The data classes exchanged with the web service use field names that differ from the service's own keys: products, users, validation results and stock-take detail rows use camelCase names while the service speaks PascalCase (ProductCode, ProductTitle, IsValid, Users, CompanyName and so on). Every exchange should read and write fields named exactly as the service names them. Product list items should describe a product by a plain code and name, so syncing, storing and listing products behave as before.

Right now `ProductsManager` builds `ProductListItem` with `mProductCode` and `mProductTitle` from the "ProductCode" and "ProductTitle" columns. `updateProducts` reads `uniqueId`, `productCode`, `productTitle` and `barCode` from each product POJO to fill the insert parameters. The web payloads use PascalCase keys, so the Kotlin names and the wire names differ. I want the POJO fields (and the response wrappers `Products`, `Users`, `CompanyName`, `IsValid`, `ErrorType`, `WebServiceError`, `Error`, plus `PlocdetailsDTO`'s `ProductID`, `LocationNo`, `ToLocationNo`, `QuantityOnHand`) to carry exactly the service's names. Then JSON mapping through Gson needs no separate name mapping, and a field rename can't quietly break a sync. For the list item I'm renaming to `mCode` and `mName`, probably so it fits a generic code/name shape that list code can share. The column names in the queries don't change.

The renames reach every caller. `WebServiceManager`, `StockTakeDTO` and any adapters or screens that read `mProductCode`/`mProductTitle` all need updating. I still need to grep for other uses. Behaviour must not move: a null title still falls back to "** ProductTitle = null **", a null DeviceId still becomes -1, and the insert parameter order stays UniqueId, ProductCode, ProductTitle, BarCode. Tests should parse a sample products reply and check that the rows are stored with the right values, including a null title. A separate test should start the app and confirm the table columns and database version 15.